The permission helpers in PermissionFragment take their arguments under single-letter names like `p`, and the loop variable in one of them is called `it`. A reader cannot tell whether an array holds permissions or grant results without tracing the callers. Give these parameters and variables descriptive names so the code reads clearly, and keep behaviour exactly the same. The same cleanup is going on in other classes.

In PermissionFragment, hasPermissionForAll and getNotGrantedPerm each take an Array<Permission> named `p`. hasPermissionForAllRequested takes an IntArray also named `p`, but that one holds PackageManager result codes, not permissions. Having one name for two kinds of data is the real confusion. getNotGrantedPerm also names its explicit for-loop variable `it`. That reads like Kotlin's implicit lambda parameter even though it isn't one. I'll rename the permission arrays to `permissions`, the IntArray to `grantResults` so it matches what it holds, and the loop variable to `permission`. The forEach lambdas can keep the implicit `it` because their bodies are one line. I'll also reword the precondition KDoc on getNotGrantedPerm so it no longer refers to `p`.

These are private functions and Kotlin parameter names only matter to callers using named arguments. Even so, I'd probably check the call sites inside the class, since a named `p =` argument would stop compiling. The !! in getNotGrantedPerm, its precondition and the empty-array behaviour of hasPermissionForAllRequested stay as they are. No new test is needed; existing permission tests should pass unchanged.